Login currently goes ahead without the user agreeing to the user agreement and privacy policy. It should go ahead only once the agreement box of that form is checked. A QQ or WeChat sign-in whose openid is already bound to an account should log that account straight in rather than opening the bind screen again.

Right now onLogin, onQQLogin and onWxLogin go ahead without checking any agreement box. The oauth callback always starts LoginAndBindActivity with qqWx, openid and accessToken once it gets an openid. I gate each handler on the checkbox of the form that holds the tapped view. The WeChat-first layout has its own box, dhCheckBoxWxFirst, and every other button uses dhCheckBox. If the box is unchecked, the handler shows "请先阅读并同意用户协议和隐私政策" and stops. After OAuth I call qqLogin or wxLogin with the openid. A bound openid goes through the shared loginSuccess path. Anything else still opens the bind screen. That step is now asynchronous, so I expect a started activity to appear only later.

The bind-screen helper in LoginAndBindActivityTest must tick the right box before tapping, depending on whether the button is weixin_login. It then has to wait for the next started activity before reading the intent. Tests should also cover the refusal toast and a bound wx openid logging in as bob.